The result handler in WebFragment dispatches on bare numbers such as 8193, 16384–16391, 20482–20485, 20497 and 24577, and it checks 8209 as the photo result code. Nothing in the code says what each number means or where the same number is sent. The camera is started with a literal 20497 and handled under another literal 20497, and a subclass quietly intercepts 20485. The same is true of 16385 in the login screens. Each code should be referred to by a meaningful name shared with its sender, with all behaviour unchanged, so that these pairings are easy to follow and safe to edit.

Right now `onActivityResult` in WebFragment is a switch over literal integers. The 8193 case calls `wpBackParams`. The cases from 16384 to 16391 read JavaScript callback names, right-action titles, icons and enabled state, action tabs and page-ready indexes from the result intent. The cases from 20482 to 20485 create, check or destroy alarms, or start shake. The 20497 case treats a result code of 8209 as "take photo" and `RESULT_OK` as "photo complete", and the 24577 case reads a picked address. The only clue to what a number means is the Chinese comment inside most cases, and some cases, such as 8193, 16390 and 16391, have none. The extras keys and the work done in each branch are fine. The problem is that the numbers are a private agreement with whoever calls `startActivityForResult`, and nothing ties the two sides together.

That agreement can already be seen inside this class. The camera path builds an `ACTION_IMAGE_CAPTURE` intent and starts it with 20497, and the switch has to match that by hand. LiveShowFragment extends WebFragment and returns early on 20485 so shake never reaches the parent. Its comment names the number, so renumbering in one place would silently break the other. Searching for "16385" makes it worse: it turns up both the right-action callback here and the third-party login message in StatusEditActivity and UserLoginActivity. Those belong to different namespaces (request codes and `Message.what`) that only happen to share a value.

My plan is to name each code after the owner that defines the protocol. The web-page bridge codes go on WebPage. Alarm, shake and photo codes, plus the photo result code, go on WorkFrame. The address request goes on NavigationPage. In the login handlers, 16385, 16386 and 16387 become ThirdLoginUtils' user-found, auth-cancel and auth-error messages. I could add private constants inside WebFragment instead, but that would leave the senders still using raw numbers and the duplication still in place. Putting the names where the requests come from makes the sender and the receiver use one symbol. I still need to check that each of these classes exposes these names, in a form the switch can use. If any is missing, it has to be declared there with exactly the value it replaces.

The biggest risk is a value drifting. A `case` label needs a compile-time constant, so each one must be a `static final int` with a constant-expression initializer, or the build fails. Worse, a constant with a slightly wrong value would compile and quietly send results to the wrong branch. So I will check each name against the number it replaces: 8193, 16384 through 16391, 20482 through 20485, 20497 with result 8209, and 24577, plus the three login messages. Duplicate case values would not compile, which helps a little.

Other things also have to change. LiveShowFragment needs the WorkFrame import and the shake constant in its early return, and its comment should stop quoting the number. `createCamera`'s `startActivityForResult` call must use the same photo constant the switch checks. Other places that send these requests probably still use literals. I should search for them and switch them over, but those values must not change.

Behaviour should not change at all, so tests should pin down routing. For each request code, a matching `RESULT_OK` intent should reach the same handler with the same extras as before. For the photo request, the photo result code should lead to `createCamera` and `RESULT_OK` to `completeCamera`. LiveShowFragment must still swallow the shake request. On the login side, the user-found, cancel and error messages should still dismiss progress and run as before. A simple assertion on each constant's numeric value would also catch any drift.